The pie chart's label-placement parameters have misleading names. requestSectorDraw, drawSector and the sector's configure method take values called lastLabelY and labelBaseY, but these hold the previous label's angle in degrees and the previous label's radius, not Y coordinates. The slice-collision count in the layout also keeps a midpoint angle in a variable named previousLabelY. Anyone continuing the sector-by-sector drawing through requestSectorDraw can easily pass the wrong values. The names should say what the values are. Chart drawing, label placement and collision counting must behave exactly as they do now.

The layout counts label collisions by walking pieData from the last slice to the first. For each slice it computes the midpoint angle, startAngle + sweepAngle/2, and compares it with the previous slice's midpoint. A difference under 40 adds one to maxLabelCollisions, and each collision makes every sector view 30dp taller. The variable holding that midpoint is called previousLabelY, even though it is an angle. The same mismatch runs through the drawing chain. drawSector receives lastLabelY and labelBaseY and passes them on to PieSector.configure. There, the first value is compared against the sector's own midpoint angle with a 40-degree threshold, and the second is the base for labelRadius = labelBaseY + 27dp. So one value is an angle and the other is a radius, and calling either one "Y" invites a caller to pass screen coordinates.

I want a pure rename: previousLabelAngle and previousLabelRadius for the pair that travels from requestSectorDraw through drawSector into configure and the PieSector fields, and previousMidAngle for the local in the collision loop. I am not changing the signatures' types or parameter order. I am also not restructuring how the previous label's state is handed from one sector to the next, because the goal is clarity with identical behaviour. Java call sites pass arguments by position, so existing callers keep compiling and behaving the same.

The -1 sentinel for "no previous label" stays: the loop still starts previousMidAngle at -1, and the sector still treats previousLabelAngle == -1 as a free placement. The comment in PieSector that mentions labelBaseY needs updating to the new radius name. Whatever code calls requestSectorDraw, probably the draw-completed listener, still needs a look to confirm it really passes the angle first and the radius second. If it passes something else, that is a real bug the new names would expose.

A test should pin the behaviour down unchanged. maxLabelCollisions for a given set of slices should stay the same. Labels more than 40 degrees after the previous one, and the first label, should sit at radius + 9dp. A label closer than that should sit at previousLabelRadius + 27dp.